In the ticket info window, after reading a card with a valid PIN, the "aufwärts" and "abwärts" buttons should let the user change the priority order of the stored Berechtigungen (tickets). Today, clicking them leaves the normal and expert tables showing the old order. The enabled state of the buttons also does not follow which ticket row is selected. After a move, both tables should show the new order right away, including the updated priority values in the expert view. A UI test should cover moving a ticket up and back down.

At present the upButtonActionPerformed and downButtonActionPerformed handlers read the group index from the MultiSelectTable and call app.moveBerechtigung with true or false. Nothing afterwards refreshes the view. normalTableInhalt and expertTableInhalt were built earlier from app, so the screen keeps showing the stale order. The button enable logic sits in checkGUI, and as far as I can tell from the table setup nothing calls it when the selection in normalTable changes. That would explain why the buttons do not react to selecting a ticket.

My plan is to add a small helper that rebuilds both contents with ErstelleNormaleTabelle and ErstelleExpertenTabelle, calls buildTable, and then calls checkGUI. Both move handlers call it after moveBerechtigung. I prefer a full rebuild from app over swapping rows in the table models, because the expert table holds derived values such as BerInstanz_Prioritaet1/2 that change with the order. I also add a ListSelectionListener on normalTable's selection model that calls checkGUI when getValueIsAdjusting is false, so intermediate drag events are skipped. Whether buildTable keeps or resets the selection still needs a look. The test re-selects a row before the second move anyway.

The test opens the window with mShowCustomer set, clicks "Lesen", and enters the correct PIN in the PinDialog. It waits for viewerState READERMODE_K and checks that both buttons start out disabled. It then selects "1. Ticket (EFS)" and moves it up. The normal table must now list "1. Ticket (NRW)" before "2. Ticket (EFS)", and the expert table must show priorities 6 and 5. Finally it selects "2. Ticket (EFS)", moves it down, and checks that the original order comes back. Row selection happens on the EDT through invokeAndWait using changeSelection.